The media-upload screens and their picture adapters all decide what each UpMediaBean is by comparing its type field to bare numbers. 10 means the "add" placeholder tile, 1 an uploaded picture, and 2 a video. These numbers are repeated across the order comment, order complaint and circle article screens and several adapters, and only comments explain them. A typo or a change in one place would quietly break which tile shows or what gets submitted. The wanted outcome is that every place refers to these kinds by a shared, named meaning, with behaviour unchanged.

In this activity, getDefaultBean builds the add tile with type 10 and the mipmap ic_pic_add. isNeedRestChoiceAndRest resets the choice text when the list is empty or its first entry is type 10. The delete handler re-adds the tile when the list is empty or its last entry is not type 10. Submission collects type 1 entries into a comma-joined picture string, and for video takes the poster and URL from the last type 2 entry. The upload callback adds a type 1 bean at the front, adds a tile while the list is under 6 and the last entry is not 10, and trims once it goes over 6. None of this logic is wrong. The problem is that the meaning of 1, 2 and 10 lives only in comments. The same numbers are also hand-copied into CxczCircleEditCommentsArticleActivity, CxczOrderComplainActivity, OrderUpPicAdapter, CxczServiceUpPicAdapter and CxczCircleArticleUpPicAdapter.

I'll put named constants on UpMediaBean itself, one each for the resource tile, the picture and the video. I'll keep the values at exactly 10, 1 and 2 and the field as a plain int. I considered an enum, but it would force changes to how the bean is built and compared everywhere, and possibly to how it is stored or passed. For a pure readability fix, constants with unchanged values carry no behavioural risk. Keeping them on the bean means each screen and adapter needs no extra import, because UpMediaBean is already referenced there.

Every comparison and assignment of these values has to switch to the constants, not just in this activity. If any screen is left on literals it still works, but it undermines the point. So I need to search the whole project for other assignments or comparisons to bean.type, including the remaining hunks of CxczOrderComplainActivity and anything else that builds UpMediaBean. The size limits of 6 and 9 stay as they are; they are not type codes.

Since the values don't change, a test only has to pin them down: the tile constant equals 10, the picture constant 1, and the video constant 2. A quick check is still worthwhile: adding and deleting pictures keeps exactly one add tile last while under the limit, and the submitted picture string still contains only picture URLs.